Saving an agent certificate crashes when the stored record has no picture name, which happens with some older licences. A user who opens such a licence, picks a new picture and saves never gets the picture uploaded or the certificate updated. The detail screen can also fail on records with no certificate holder name. When an upload returns no address, the screen should not keep a progress dialog up with no message or lose track of the picked image. Older, incomplete records should open, upload a new picture and save normally, and failed uploads should tell the user to retry.

In the save handler, each certificate type first checks whether anything changed by calling `itemBean.getImgName().equals(newAgentImgUrl)` along with field comparisons. Later it uses the same call to decide between submitting directly and uploading first. When the stored record has a null image name, each of those calls throws before the comparison can happen. On older licences that never had a picture, picking an image and pressing save therefore crashes instead of uploading. On the detail screen, the holder-name check calls `equals` on `certificates.getCertificateHolder()`, which fails the same way when that value is missing.

To fix this I flip the comparisons so the receiver is `newAgentImgUrl`. After `onActivityResult` that value is always a wrapped file URI and never null, and `String.equals` returns false for a null argument. A null stored name then reads as "image changed", which is the correct meaning and sends the flow into the upload branch. I prefer this over a null-safe helper or a TextUtils check at each site because it is the smallest change that keeps each condition readable. I still need to look at how `newAgentImgUrl` is initialised when the user saves without picking anything and the stored name is null, because the flipped call relies on it being set. For the holder name, I add a `TextUtils.isEmpty` guard so the mismatch warning via `agentChecking` only fires when there is a holder to compare against.

The upload callback has a second problem. It assigns `uploadBean.getBody().getUrl()` straight into `newAgentImgUrl` and proceeds only when that result is non-empty. When the server returns no URL, the picked file URI is overwritten with an empty value, nothing is submitted, and the progress dialog is probably left showing with no feedback. I read the URL into a local first and copy it into `newAgentImgUrl` only when it is non-empty. That path then sets `uploadFileSuccessful`, calls `updateCertifiy()` and returns. Every other path through the success callback, including the one where the outer response check fails, falls through to dismiss the progress dialog and show a toast asking the user to retry. The picked image stays in place, so a second save retries the upload rather than comparing against an empty string.

There is also `uploadFileSuccessful`. It is probably consulted elsewhere to avoid uploading the same file twice. Once one upload succeeds, choosing a different picture must not inherit that state. So I reset it to false in `onActivityResult` right where `newAgentImgUrl` is replaced with the new file URI.

Edge cases I want to keep right: an unchanged record with a stored name must still produce the "您未修改任何信息" toast, and it does, because the flipped equality is symmetric for non-null values. For the medicine-licence and other-qualification types, the date comparison through `getFormatDate` is unchanged. A record with a null stored name now always counts as modified once a picture is picked, which is what lets the save go through.

The test should build the older licence fixture, clear its image name to null and reserialise it into `modelJson`. It then opens the screen, delivers a cropped picture through `onActivityResult`, triggers the save menu item and lets the screen settle. It should assert that the last `branch/certifi/update` request carries the uploaded address, proving the flow neither crashed nor sent the local file URI.